In QrCodeActivity, the QR image setup keeps the generated bitmap in a local variable named WIMAGE. The name is unclear and breaks normal naming style. The screen should show the QR code from the "url" extra as it does now, with simpler code and no unused imports.

Right now the activity reads the "url" extra and asks QRCodeUtil.createQRCodeBitmap for a 230 by 230 bitmap. It stores that bitmap in a local called WIMAGE and then passes it to ivQr.setImageBitmap. The local is used exactly once, and its all-caps name reads like a constant, so it adds noise and tells the reader nothing. I want to pass the result of createQRCodeBitmap straight to setImageBitmap. That removes the only use of Bitmap in this file, so the android.graphics.Bitmap import can go too. Renaming the variable would also work, but with a single use the inline call is clearer.

Behaviour stays the same: the same url, the same 230 by 230 size, the same ImageView. Whatever createQRCodeBitmap does with a null or empty url is unchanged. A quick check is enough: the activity opens with a url extra and still shows the QR code.